The settings-area screens, including the gold detail list, call status-bar helpers whose names say nothing, both called `c`, and pass a bare `0L` to the network subscriber. These do not match the shared utility API. The screens should use descriptive calls that say what they do, so they build and read clearly again.

Today, in `onCreate`, the gold detail screen makes two calls with the same name on `StatusBarUtil`. The first, `c(this, color)`, sets the status bar to the f9f9f9 colour. The second, `c(this)`, switches the bar to light mode. Nothing tells them apart except arity. The list request also hands `0L` as a second argument after the anonymous `ResponseSubscriber`. The shared utilities are moving to named methods, `setColor` and `setLightMode`, and to a subscribe call that takes only the subscriber. So this screen has to follow, or it stops compiling.

I'll keep the call order as it is: colour first, then light mode, then `setCashOutTitleTheme`. That way the look stays the same. I'll drop the `0L` rather than keep some other overload. I'm assuming it was a zero delay or default, but that still needs a look. The same edit belongs in the help centre, feedback, about, settings, web text and revenue screens. A quick manual check is enough: the bar still shows the light background with dark icons, and the list still loads into `refreshLayout`.